Completion signals for the azimuth, elevation and skew moves on the Fensario adjust screen, and other view-model updates across the app, go through a call named `l` whose meaning is unclear. Readers cannot tell how or on which thread values reach observers. These updates should use plain, recognisable LiveData posting so the delivery behaviour is obvious, without changing what the screens show.

In AdjustStatusLambda, when a move is pending and `oduStatus` equals 10614, the code clears the pending flag, calls `l(OnceValue(true))` on `azimuthMoveDone`, `elevationMoveDone` or `skewMoveDone`, then sets the matching offset to 0.0. The name `l` hides what it does. I expect it posts the value, but I need to confirm it has no other side effect before I drop it. This status callback probably runs off the main thread, as do the coroutine-based callers on `dispatchers.getAssets()` and after `delay`. So `postValue` is the right replacement rather than `setValue`, because it works from any thread. The same swap applies to the adjust delay helpers, the Wi-Fi collectors, the settings listener and the home view model, where the `launch(block = ...)` forms also become plain lambdas.

One edge case is that `postValue` coalesces posts made before the main thread runs. Each signal here is posted once per pending cycle, and the flag is cleared first, so a repeated 10614 status should not post again. With an instant-executor rule, a test should check three things: one status of 10614 while pending gives exactly one `OnceValue(true)` and a 0.0 offset, a different status leaves the move pending, and a second 10614 status gives nothing new.